The synchronizers, including TaskSynchronizer, still reach the database through the old NMKDatabaseHelper singleton and build content-provider operations from NMKContentProvider.URIS. The project's database access and the provider's URI holder are being reorganized, and these call sites have to follow so the sync code builds and keeps talking to the same store and URIs as the rest of the app. After the change, task synchronization should behave exactly as before. It should insert, update and delete tasks, then notify observers on the task URI.

TaskSynchronizer gets a writable SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()) and uses a DatabaseUtils.InsertHelper for bulk inserts. For updates and deletes it queues ContentProviderOperations against NMKContentProvider.URIS.TASK_URI. It applies them in a batch on the "com.belmenix.audit.providers.NMKContentProvider" authority and calls notifyChange on the same URI. The helper is being replaced by AuditDatabase in app.database.tables, and the nested URI holder on the provider is now named ProviderUris. The old names will stop resolving, so this file has to move with them.

I keep the change to renames only. I swap the import, call AuditDatabase.getInstance with the same application context, and point the three URI uses at NMKContentProvider.ProviderUris.TASK_URI. The selections, the "tasks__id =?" delete clause, the batch authority string and the notify flags all stay as they are. I could add an alias or a shim so the old names still work, but the sibling synchronizers (template items, groups, users, audit items) are getting the same direct edit. One consistent rename is cleaner than a mix of old and new names. I still need to confirm that AuditDatabase.getInstance returns something whose getWritableDatabase opens the same database file, and that ProviderUris.TASK_URI has the same value the provider matches on. If either differs, inserts could go somewhere the provider never reads.

Any remaining references to NMKDatabaseHelper or to URIS elsewhere have to be updated too. A test should run a task sync with create, update and delete cases, then check the rows in the tasks table and that observers on TASK_URI are notified.